The board code in GameTable writes the grid size out as bare numbers instead of using the ROWS and COLS it already defines. The row copy uses a width of 8. The flood-fill and bomb neighbour checks stop at 7 and 8. The select() bounds check uses 8 and 9. The affected-column clamping uses 7, 8 and 9. If the board size ever changes, these spots silently go out of step and break selection, copying and column updates. Every board-size limit should follow the existing dimension constants, with no change in behaviour at today's size.

GameTable already has ROWS and COLS. The copy loop runs over ROWS, and an existing comment says the last column and last row are COLS-1 and ROWS-1. The rest of the board logic still uses the literal values. The row copy passes 8 to System.arraycopy. In check() and bomb_check(), x<7 guards the right neighbour and y<8 guards the lower one. select() accepts x<8 and y<9. The affected-columns code clamps x to 7 and y to 8 and compares against 8 and 9. These numbers are correct only because COLS is 8 and ROWS is 9. Nothing ties them to the constants, which makes resizing fragile and hard to audit.

The fix is to write each bound in terms of the constant, keeping the comparison operators exactly as they are. A neighbour guard written as "less than the last index" becomes x<COLS-1 or y<ROWS-1. An "is in range" test becomes x<COLS and y<ROWS. A clamp to the last index becomes COLS-1 or ROWS-1. The row copy copies COLS entries. I considered recomputing widths from the array lengths, such as table[0].length. I'd rather not: the arrays are sized from these constants, the existing comment already states the contract in terms of ROWS and COLS, and mixing the two sources invites confusion. The old comments that explain the literals become redundant, so I'll drop them or shorten them to the remaining precondition, which is that both arrays need at least ROWS rows of COLS entries.

The edge cases are the board borders. At x equal to COLS-1 the right-neighbour branch must not fire. At y equal to ROWS-1 the lower-neighbour branch must not fire. In the affected-columns loop, the upper limit of x must clamp to COLS-1 for a tile in the last column. The row range must clamp to ROWS-1 for a tile in the bottom row. With the current values of 8 and 9, every new expression evaluates to the same number as before, so behaviour stays identical.

This belongs to a broader cleanup of magic numbers. Other classes are moving to named constants for game modes, states, tile-type maximums, column keys and leaderboard ids. Nothing else needs to change for this file's part, although a quick grep for any remaining 7, 8 or 9 tied to board geometry elsewhere in GameTable is worth doing.

A test should pin down the borders. Selecting the bottom-right cell must work without an index error. Selecting at x equal to COLS or y equal to ROWS, and at negative coordinates, must be ignored. Flood-fill from a corner must stay in bounds. Copying a table must reproduce every cell of every row. Affected-column ranges for edge tiles should come out clamped to 0 and the last index.